The withdrawal submit listener builds the path for its "wiz_ctr_cfm" analytics events by calling joinPath on a null reference cast to AnalysisEventBuilder. The same pattern appears for tags() in the login, register, SMS-code and auth-quit listeners. The calls are really static helpers, but the code reads like a guaranteed null dereference. That makes it confusing to review and easy to "fix" wrongly. The wanted outcome is that these event builders get their path or tags through the class directly, the way static members are meant to be used. The events sent, their labels and their result codes must not change.

Today every analytics call in WithdrawalSubmitListener passes `((AnalysisEventBuilder) null).joinPath(new String[]{"ctr", "cfm"})` as the path argument to AnalysisEvent.create. This covers the bind-card branch, the success branch, the failure branch and the JSONException catch. It only works because joinPath must be static. Java then resolves the call on the declared type and ignores the null. The code runs, but it looks like an NPE waiting to happen and hides what the helper is.

The fix is to call AnalysisEventBuilder.joinPath(...) directly. I could also pull the repeated path into a local or a field, since all four calls use the same {"ctr", "cfm"} array and event id. But keeping each call self-contained leaves the change mechanical and easy to check against the old behaviour, so I'll avoid any refactor. The labels stay exactly as they are: 需要绑卡, 成功, 失败 and 解析异常. So do the results, "1" for bind-card, failure and parse error and "0" for success, and the setRemark("需绑卡") on the bind-card path. The branch order, with CodeMsg "loan-0038-01" checked before responseType, is also untouched.

The same null-cast idiom exists elsewhere, so those call sites should change in step. WithdrawalErrorListener uses joinPath the same way. The login, register, SMS-code and auth-quit listeners call AnalysisEvent.AnalysisEventBuilder.tags on a null cast. While in the login and register listeners, I can also inline the temporary JSONObject passed to handleLoginResult and handleRegisterResult. It behaves the same, because the constructor still throws inside the try. I should still check that joinPath and tags really are declared static. If either were an instance method, the old code would already have thrown, and the new form would not compile.

A test should pin down behaviour rather than syntax. For each response shape, it should check that the emitted event has id "wiz_ctr_cfm", the path from joinPath of ctr and cfm, the expected label and the expected result code. The shapes are: bind-card code, responseType 0, a non-zero responseType, and unparseable JSON. It should also confirm that the bind-card branch still wins when responseType is 0.